The account tests need three fixes. The reset-cancel scenario checks that the app is not reset after the user presses NO on the reset confirmation. It never checks what the settings screen shows. The "reset account" preference is a checkbox, and a cancelled reset should leave it unticked; otherwise the UI claims a reset is pending when none is. The sign-in restore test should also create its locale from the LP0024 fixture and expect "Summit Lounge" in the locales list. Finally, the repeated fully qualified Android class names in the test file make it harder to read.

In the reset flow, the test clicks the preference keyed by R.string.StrSettingAccountReset, waits for the StrStatusReset alert, and presses NO. It then asserts only that App().IsReset() is false. That covers the model but not the view. Clicking a CheckBoxPreference toggles its checked state unless its change listener rejects the new value. If the cancel path does not explicitly untick it, the box could stay ticked while nothing has been reset. I want the test to catch that mismatch, so right after pressing NO I will look up the preference with Settings.findPreference, using App().getString(R.string.StrSettingAccountReset) as the key, cast it to CheckBoxPreference, and assert it is not checked. Keeping the existing IsReset assertion next to it means the test pins both the state and its on-screen reflection.

Checking the preference object is better than inspecting the rendered list row. The row depends on adapter views that Robolectric may or may not have bound, while isChecked is what the settings code actually controls. The cast assumes this preference is declared as a CheckBoxPreference in the settings XML. That is probably true given the toggle semantics, but I should confirm it. If it were a plain Preference, the cast would fail with an exception rather than a clean assertion message.

The OK path that follows is left alone. It is worth considering whether it should also assert the checkbox state after a confirmed reset. What the UI is meant to show there is less obvious, so I won't add an assertion I can't justify.

The restore-on-sign-in test creates a locale through the Locale/CreateLocale endpoint with a fixture Ref, links it to the user's preference via CreateUserLocale, signs out, signs back in, and reads the first row of _FragmentLocales. It currently uses Ref "LP0030" and expects "Clocktower Bar". I'm switching it to "LP0024" and expecting "Summit Lounge". The Ref and the expected name have to move together, since the test asserts the name the backend resolves for that Ref. I should confirm in the fixture data that LP0024 really maps to "Summit Lounge" before relying on it. The row-count assertion of 1 still holds, because only one user locale is created.

The rest is tidying. The file spells out android.app.Activity, android.app.ListFragment and android.os.Looper in several places, notably every shadowOf(android.os.Looper.getMainLooper()).idle() call. I'll import Activity, ListFragment and Looper and use the short names in the Text and Row helpers and at each idle call. I'll also import android.preference.CheckBoxPreference for the new assertion. This changes no behaviour, but I need to make sure none of the new imports clash with a class of the same simple name already in scope. Nothing visible suggests one does.

Nothing outside the test file needs to change for these edits. If the new checkbox assertion fails, the production settings code would need a follow-up: its reset handler should probably clear the checkbox when the dialog is declined.